The activity that shows a vehicle's recorded trace for a time segment is hard to read. The field that holds the map fragment is named as if it were a fence view, though it holds the trace map fragment. The local that holds the menu label is just called "temp". Anyone reading or changing the day-selection dialog or the menu setup has to work out what these names really refer to. Please rename them so each name says what it holds. The screen must look and behave exactly as it does now.

The activity keeps one field, vFenceViewFragment, of type RealRecordTraceMapFragment. It is created through getInstance in one of two ways. When timeArray has more than one entry, it runs from startTime to the end of that day. When there is exactly one entry, it covers startTime to endTime. If neither happens, the field stays null and no transaction is committed. The same field is used later in the dialog click handler inside initMenu. That handler calls reloadRealRecordTraceMap with a range that depends on which day was picked: the first day, the last day, or a full middle day from 00:00:00 to 23:59:59. The name says "fence view", but nothing here deals with fences. The fragment is a trace map, and only the container id fence_view_container still uses the fence wording. That mismatch is the whole problem: a reader expects geofence logic and finds trace playback.

In initMenu, the local temp holds the menu label. It starts as upload_autograph when flag is set. It becomes select_time when there are several days or when flag is false, and it is then passed to setMenuText. "temp" says nothing about this, so I'll call it menuText. For the field, traceMapFragment matches both its type and its role.

I am not renaming the layout id fence_view_container. That id lives in a layout resource, so renaming it would reach beyond this class, and that is a separate job. I am also leaving the hard-coded "取消" string, the early return when uploadSign is false and timeArray.length is at most 1, and every branch condition exactly as they are. This is a naming change only. Mixing in behaviour changes would make it harder to review.

The field is private, so every use of it is inside this class. The ones I know of are the two assignments, the null check and replace call, and the three reload calls in the dialog listener. I'll rename all of them together so none is left on the old name. The local temp only exists inside initMenu. I will still search the class for any other use of vFenceViewFragment, in case a lifecycle method touches it.

Nothing observable should change, so there is no new behaviour to test. Any existing tests should still cover the same paths: the fragment is created and committed for one day and for several days, no commit happens when the times do not parse, and picking the first, last, or a middle day reloads the map with the matching range. A successful compile plus those checks confirms the rename is complete.